AudioController tells the intercom screen's handler to take and release audio focus by sending bare integers (29 and 21). Nobody reading these calls can tell what they mean, and the codes are easy to get wrong or let drift from the handler's switch. The calls should name the messages that the receiving fragment already understands, with no change in behaviour.

playAudioTrackRT posts message 29 to CarPhoneApplication.interpnoneHandler before it builds its AudioTrack. The playback thread's teardown path posts 21 before it releases the track. These numbers are the receiving side's contract, and that contract lives in InterCarPhoneFragment's handler switch. That fragment probably defines named constants for these cases, which I take to be REQUEST_AUDIO_FOCUS and RELEASE_AUDIO_FOCUS. So I'll import InterCarPhoneFragment and send those constants instead of the literals. I won't add a second copy of the codes in AudioController, because two definitions can drift apart.

The same cleanup runs through other senders, such as TalkService, TalkClient and CreateAndQueryGroupDialog, and the fragment's own case for 9001, so the whole protocol stays consistent. The thing to check is that each constant really equals the old value: 29 for request and 21 for release. Otherwise focus handling would quietly change. The existing null checks on the handler stay as they are. A test should confirm that starting playback posts the request-focus code and that teardown posts the release code.